Category storage no longer matches the reworked entity-update helpers that other storages (products, product types, localization sync) now use, so it is out of step with them. Saving a list of categories should still update a stored category that has the same categoryId, or insert it if none exists, using the current helper API.

Today CategoriesStorage builds its lazyStore as an EntityBinding typed entity-first, <CategoryRealmEntity, CategoryWithSyncDate>. Its lookup lambda takes the MutableRealm as an explicit argument and matches on categoryId, and it carries CategoryRealmEntity.mapping. The write loop calls findExisting, then either mapping.updater.update on the found entity or insertEntity with mapping.create. EntityUpdates has been reshaped: other callers now build EntityBinding with the lookup written against a receiver, with the item as the only parameter, and pass an entity's mapper or update context. So I order the type parameters input-first. The lookup calls allQuery() on its receiver, which is probably the realm. I use CategoryRealmEntity.mapper, and in the loop use factory, mapper.binding.update and mapper.creator.

I could keep a small adapter that exposes the old names, but that would leave this class as the only one on a different style, so I align it directly. I still need to confirm that CategoryRealmEntity exposes a mapper with these members. The behaviour must not change: a test should write a list that has one category whose categoryId is already stored and one that is new, and check that the first is updated in place without a duplicate while the second is inserted.